Publishing a pack with loot tables always puts the main copy in a "loot_table" folder and the "both formats" copy in "loot_tables", whatever format the game is actually using. On a version whose native folder is the other one, the published pack is wrong. Each copy should land in the folder that matches its format.

Right now this loop in Publisher reads each loot table from LootTables.packFile(id). When the output goes elsewhere, it writes the table unchanged under the literal folder "loot_table". With options.bothFormats, it also writes LootTables.otherFormat(json) under the literal "loot_tables". That is only right if the native format uses the singular folder. If the running version uses the plural one, the native copy goes into the singular folder. Worse, with both options on, the converted JSON lands where the game reads native tables. LootTables already has FOLDER and OTHER_FOLDER, which probably track the format in use, so I'll resolve both paths through those. Keeping the folder names in one place beats a version check here that could drift from LootTables.

The JSON content and the staged/moves handling stay as they are; only the directory names change. I should still check that packFile resolves through FOLDER too, so that source and destination agree. A test should publish with elsewhere and bothFormats under each format, then assert two things. The unchanged JSON sits in the native folder, and the converted JSON sits in the other folder. Neither copy should overwrite the other.